The ID card callback builds its responses through Kotlin-internal forms: the synthetic default-argument constructor (with the trailing 2, null mask) and the mangled parseData$MSAIServerSDK_release companion method. Java code should not depend on these. The ID card callback should make the same front/back responses using the plain two-argument constructors and a normally named parseData. The result codes and parsed data must stay the same.

Right now the callback sends 10001 for code -1 and 10002 for code 500. Each of these uses the four-argument IdCardResponse and IdCardBackResponse constructors, where 2 marks the data argument as defaulted. The default branch already calls the two-argument form with 10000. It calls IdCardResponse.Companion.parseData$MSAIServerSDK_release and IdCardBackResponse.Companion.parseData$MSAIServerSDK_release, both probably module-internal names. I'll have every path use the explicit (code, data) constructor with null data and call parseData directly. The constructor default does nothing extra here, because null is passed explicitly either way. Keeping the mask form would tie this Java code to the compiler's synthetic signature.

This only builds if the model classes expose a public two-argument constructor and a non-internal parseData. I still need to check that in the model files. The same switch should happen in BankCardCallback and in MsAiServiceManager's 10003 parameter-error paths. A test should feed codes -1, 500 and a JSON body with isFront true and false. It should check 10001/10002 on both responses and 10000 with parsed data on only one side. The other side must be null. It should also check that a null JSON gives 10000 with null data.